Every test class that uses the local fake API creates it in setUp and closes it in its own @After method. This repeats the same boilerplate in about a dozen tests, and any new test can forget the cleanup and leak the server. Lifecycle handling for the fake API should happen automatically and consistently wherever it is used.

Right now JsBridgeTest, like the other tests that talk to LocalApi, keeps a mutable api field. It builds the field in setUp right after MMKV.initialize, and a tearDown annotated with @After calls api.close(). The same few lines appear in AdConfigManagerTest, CoinCenterTest, HttpRequestTest, RemoteConfigTest and others. WebModuleTest already uses the rule mechanism for MainScreen, so making LocalApi a JUnit rule fits the pattern the project already has. A base test class would also remove the duplication, but it would be more rigid, and some of these tests already need their own setup.

Each test now declares a public final @Rule field. LocalApi has to implement the rule contract, probably as an ExternalResource whose after() calls close(), and that change is in the other file. One ordering question matters. Rules wrap @Before, so the server is already up when setUp runs. That means RemoteConfigTest's api.answer and ConfigManager.clearConfig in setUp still work, but only if LocalApi starts its server in its constructor or in before(). The existing tests in these classes will exercise that ordering.